TextStyle, like several other classes in the app, is indented with tabs. The rest of the codebase and its style guide use four spaces. Editors and diffs show the mix unevenly, and it adds noise to reviews. The class should follow the four-space convention with no change in behaviour.

TextStyle is a small immutable holder. Its constructor takes a Typeface, a float size and an int colour, stores them in final fields, and exposes three getters. Every line in its body is indented with tabs, while the project convention is four spaces. The same tab indentation appears in LocalizedStrings, CheckinLauncher and AppUtils, so this is one pass over several files rather than a fix for one.

I am only replacing leading whitespace, one tab for each four-space level, including the nested constructor assignments. I am not renaming or reordering anything, and I am not tidying the javadoc, so the history stays a pure whitespace change. A mechanical reformat of the whole project would touch too much at once. No test needs to change because behaviour is identical. A whitespace-insensitive diff should come out empty, and the build should still compile against callers such as LocalizedStrings.getStyle.